The creation home test that checks the newest-five list and the column pager is flaky. It waits only for the text "创作文章2" to appear and then reads the ViewPager, which may not have its adapter yet. The test should wait until both the list text and the pager are ready, so it passes reliably.

Right now the test builds DoubleCreationActivity, waits with ScreenTexts.idleUntil until the screen text contains "创作文章2", and asserts that "创作文章1" is absent. Only after that does it look up the ViewPager by R.id.viewpager and go on to count the columns whose MenuTypeInClassify is 31. The wait covers only the article list. The pager is probably filled by a separate asynchronous load, so the list text can show up before the pager has an adapter, and the later checks then see an empty pager.

I'll look up the pager before waiting and extend the idleUntil condition to require both the text and pager.getAdapter() being non-null. Keeping it as one combined condition seems better than adding a second idleUntil, because it stays a single wait over both loads whichever one finishes first. The "newest five only" assertion is unchanged and simply runs after the combined wait. No production code needs to change.